Some names in the word pack repository and the kill switch handler mislead readers. A parameter called query actually takes a plain collection reference. The variable holding the document-id field path is called documentName. The handler's MainActivity field is called context. Rename these so each name says what the value is, with no change in behavior, so later maintenance is less error-prone.

Today addCollectionListener takes a CollectionReference but calls the parameter query. It calls get() on it and races that call against a 60 s timeout. Elsewhere in the same object there is a real Query built with where(...), and it is also called query. Two things named query with different types is confusing. In the pack lookup, FieldPath.documentId() is stored as documentName, but it is the document id field that the inArray filter matches against. So I rename the parameter to collection and the variable to documentId. These are local and parameter renames. Kotlin callers pass the argument positionally, as KillSwitchHandler does, so no call site needs editing. Any caller that uses a named argument for the old parameter name probably still needs a check.

In KillSwitchHandler, the constructor property context is typed as MainActivity. It is used for isFinishing and handed to ActivityErrorForwarder, so activity is the honest name. Every use inside the class gets updated. Construction is positional and only the private name changes. Nothing observable changes, so compiling and the existing tests passing is enough.